In ForemanCabinetAnimation's status effect, the local variable `wasActive` holds the previous status string, not a boolean. Its name suggests a yes/no "was active" check and misleads anyone reading the replay condition. The name should say what it holds, and behaviour should not change.

Inside the LaunchedEffect keyed on `status`, the code reads `lastStatus.value` into a local, updates `lastStatus` to the new status, and then decides whether to snap `progress` to an end state or replay the sequence from 0. The local is called `wasActive`, but it is the previous status string and is compared against both "ACTIVE" and "PAUSED". Read as a boolean, a check like `wasActive == "PAUSED"` looks contradictory, and the comment about resuming from PAUSED gets harder to match to the code.

I'm renaming the local to `previousStatus` and using it in both places in the condition. This is a pure rename: the comparisons, the snap targets and the branch structure stay as they are, so there is no new behaviour to test. The existing tests for resume-from-PAUSED, pausing and clearing should still pass unchanged. The local is scoped to this effect, so nothing outside the function needs to change.